The fee bill service (TAppTranFY, tables tranfyh/tranfyb) carries its own copy of the "make effective" logic from the receipt service in TAppTranAR. That logic checks the requested status, loads the bill, rejects a missing or already-effective bill, marks it final, writes the customer receivable and updates the member card's period amounts. Because the two copies can drift apart, a fix made in one bill type may not reach the other. I want every receivable bill type to share one code path for status validation and receivable posting. What a user sees must stay the same, including the error messages, which keep the bill name.

Today `update_status` in the fee bill service repeats the receipt service almost line for line, in this order:
- it reads `TBNo_`;
- it stops with "只能将单据改为已生效！" unless `Status_` is the effective ordinal;
- it opens `tranfyh` through `TAppTranAR.openBill`;
- it stops if the row is missing or already effective;
- it sets `Status_` and `Final_`;
- after posting, it calls `appendAR` with the bill number, date, `DeptCode_` and the negated local amount, then calls `TAppCheckVipAR.addAmount` on `AdjAmount_` when `CardNo_` is non-empty.

The receipt service does the same with `ObjCode_`, `ActualAmount_` and its own sign convention. The duplication sits in two places: the validate-and-mark step, and the AR-plus-VIP step.

I'm moving both steps into `TAppTranAR` as static helpers, since `openBill` and `appendAR` already live there and the fee service already depends on that class. The first helper, `finalBill`, takes the head row, the head table and a bill name used in the messages. It returns the query in edit state and does not post it, so the receipt service can still set `HasFreeAmount_` before posting. The second, a reshaped `appendAR`, takes the query, the customer field name, the AR amount and the VIP field and amount. AR and VIP amounts are separate parameters because their signs differ between bill types: for receipts the AR amount is -amount and the VIP amount is +amount, while for fee bills both are the same negative value.

After this, the fee service no longer needs its imports of `TBStatusEnum` and `TAppCheckVipAR`. The old `appendAR` signature goes away, so I still need to check every other caller in the project. Tests should cover:
- a rejected status and a rejected already-effective bill, each returning the bill-specific message;
- a fee bill with a card, producing a tranar row with the negated OriAmount_×ExRate_ and the same value in AdjAmount_;
- a fee bill without a card, producing no VIP update.